The apply-for-imburse-plan screen's binding is out of step with its controller. Two displayed values are read through getters under old names: avatar and handle-pending status. The eight click callbacks call handlers named like onNameClick, onActionClick and onSubmitClick. None of these match what ApplyImburseController and its view model now offer. As a result, the screen either fails to build or routes taps and displayed text to the wrong place. Each field should show the view model's minimum-ratio value and tip text. Each tap should reach the right controller action: photo, picker, rule settings, type, school, major, area and submit.

Right now the binding reads two values inside its dirty-flag checks. Under mask 0x2007 it calls viewModel.getAvatar() into viewModelAvatar. Under mask 0x3003 it calls viewModel.getHandlePendingStatus() into stringHandlePendingStatusViewModelNum. The click dispatcher then switches on callback ids 1 through 8. Each case null-checks this.viewControl and forwards callbackArg_0 to one of onNameClick, onActionClick, onSwitchClick, onTypeClick, onDateClick, onMemberClick, onPhotoClick and onSubmitClick. Those names describe a generic form, not this screen. The controller's real entry points are probably takePhoto, hideKeyboardAndShowPicker, openRuleSetting, chooseType, chooseSchool, chooseMajor, chooseArea and submit. The view model probably exposes getMinRatio and getTipText. That mismatch is the whole problem.

I could add the old names back onto the controller as thin wrappers. That would leave two entry points per action and hide which one the layout actually relies on. It is better to point the binding at the real methods, as the neighbouring bindings for the create-success screen, step one and create-owner are being realigned the same way. The id-to-handler order matters. Callback 1 must map to takePhoto, callback 8 to submit, and so on, matching the order the layout assigns. I still need to check that ordering against the layout rather than assume it.

Several things deliberately stay as they are. The null guards on viewModel and viewControl, the dirty masks 0x2007 and 0x3003, and the field names viewModelAvatar and stringHandlePendingStatusViewModelNum all keep their current form. The comments still say "formData.avatar" and "handlePendingStatus", which will be misleading afterward. The return types of getMinRatio and getTipText must fit the existing local variables and the views they feed, and that needs a look. I also still need to confirm that the notify ids those getters raise still set the bits these masks test. Otherwise the fields will not refresh.

A test should fire each callback id from 1 to 8 with a mock controller and check that exactly the matching method receives the same view argument. It should confirm that a null controller makes every case a no-op. It should also confirm that changing the min ratio and tip text on the view model updates the two bound views after pending bindings run.